The certificate-handling methods in Parm cast the request's X509 certificate attribute to the same array type twice in a row. This is noise that trips compiler and IDE warnings. The cast should happen once, with no change in behaviour, as part of the wider cleanup of unnecessary casts.

In Parm, two methods read the "javax.servlet.request.X509Certificate" attribute from the request. The first passes the resulting array to CertCheck.getCertInfo. The second takes element zero for the CVM check. Both write the cast to java.security.cert.X509Certificate[] twice, nested one inside the other. The inner cast already yields the array type, so the outer one does nothing and shows up as a redundant-cast warning. The fix is to keep a single cast in each spot. I can't drop the cast entirely, because the attribute comes back as Object. The same cleanup is going through other classes, for example the casts on primaryKey.get and on getProperty.

Behaviour does not change. The null check before each cast stays. An attribute of the wrong type still throws ClassCastException, and an empty array still fails on index zero, just as it does now. No test needs to change. A compile with redundant-cast warnings enabled should come up clean for these lines.